The wallet coroutines keep the stored login name in a local called studentLoginId. The name is misleading: the value is just the generic loginName from the saved login data and is sent as loginName in requests. The local should carry a name that says what it actually holds.

In spinTheWheelCoroutine I read loginName from authRepository.retrieveLoginData(), falling back to an empty string, and keep it as studentLoginId. I then gate the request on it with TextUtils.isEmpty and pass it into SpinRequest as loginName. Nothing about the value is student-specific, so the local's name contradicts the field it feeds. loadWithdrawSwitchCoroutine has the same local, which it passes to withdrawSwitchV2, so I rename it there too to keep the two consistent.

This is a pure rename. The empty-string fallback, the isEmpty guard and the call arguments all stay as they are. So does the behaviour where last() on an empty spin list throws into the catch and no request goes out. I'm not renaming the SpinRequest parameter or the repository method signatures, because they already use loginName. No new test is needed. Existing tests, if any, should still show a request with the stored login name, and none when the login name is empty.